The hour-range calendar dialog cannot survive being re-created by the Android framework, for example after a configuration change or process restoration. It has only a constructor that takes a listener. That breaks fragment re-instantiation, and a restored dialog has no callback to report the chosen range to. A restored dialog should still open and deliver the selected range to its hosting activity. The day-range calendar dialog needs the same fix.

Right now CalendarHourRangeDialog has one constructor, and it takes an OnCalendarRangeFinishListener. The framework re-creates fragments through a no-argument constructor, so restoring this dialog fails. Once I add a no-arg constructor that delegates with a null listener, the confirm path would throw a NullPointerException, because it calls onCalendarRangeFinishListener.onCalendarRangeFinish without a null check on the listener. I could rework the dialog to look up its callback from the host everywhere, but that changes every existing caller. The smaller change keeps the explicit listener when one is given. Otherwise it falls back to getActivity() if the activity implements the interface, and otherwise to nothing.

For edge cases: the existing rule still applies, so if either startDate or endDate is empty the dialog stays open with no message. I am adding one more case. When there is no target at all, the callback is simply skipped, so a null listener no longer causes a crash. CalendarRangeDialog gets the same treatment, and there the parent fragment is checked before the activity. A test should re-create the dialog without a listener, pick a range, and confirm that the host activity receives the start and end strings with hours plus the day count.